Tokenization can leak between concurrent requests in HttpRequestClient. A call made without a tag on its request falls back to whatever flag the last request set on the shared interceptor. Each call should decide tokenization only from its own request, never from another call's state.

Right now, before each call, the client calls tokenInterceptor.setEnabled(request.isTokenizationRequired), which stores the flag in a plain mutable field on the single shared TokenizationInterceptor. It also puts the same flag on the OkHttp request as a Boolean tag. In intercept, the tag wins, but if a request carries no tag the code falls back to `enabled`. That field is shared, is not synchronized, and is overwritten by whichever call ran last. So it is a race waiting to happen, and it is redundant whenever the tag is present.

I'm removing the field and setEnabled completely instead of making the field volatile or atomic, because any shared value is still wrong per call. The tag already carries per-call state. The interceptor will tokenize only when the tag is exactly true, so a missing or false tag means plain proceed. A test should run two calls with different flags and check that each is handled by its own tag, and that an untagged request is not tokenized.